Note pictures are not going through the custom Glide module. The module registers its loader factory against the loader class itself instead of against a model type, so no image request ever matches that registration. Note picture URLs should load through the custom HTTP loader.

Right now registerComponents in CustomImageSizeGlideModule calls glide.register with ImageSizeLoader.class as the model type. Glide picks a loader by the class of the object passed to load(), and nothing in the app loads an ImageSizeLoader instance. That makes this registration dead. The loader and its factory need to be keyed on a real model: a small value class that wraps the picture's URL string. ImageSizeLoaderFactory will build an ImageSizeLoader on top of the stock GlideUrl-to-InputStream loader. ImageSizeLoader extends BaseGlideUrlLoader and returns the wrapped URL from getUrl, ignoring width and height for now.

I'm wrapping the URL instead of registering on String because a String registration would hijack every string load in the app. The module's register call then switches to the wrapper class. Call sites that load note pictures probably need to pass the wrapper, and that still needs a check. A test should confirm that loading a wrapped URL is handled by ImageSizeLoader and that plain strings still go through Glide's default loaders.